Call durations sometimes show in the wrong format. Seconds, and in the hour case minutes too, are not padded, so 65 seconds shows as "01:5". Hours get a leading zero that depends on the minute value instead of the hour. Every field should be two digits.

The duration formatter in XYUtil builds its text by string concatenation. In the hour branch it prefixes "0" to the hour only when minute is below 10, and it never pads minute or second. So one hour and five seconds reads "01:0:5", and ten hours reads "010:0:0". The minute branch pads the minute correctly but not the second, so 65000 ms gives "01:5". The sub-minute branch already pads seconds to two digits and can stay as it is.

Adding more ternaries for each field would multiply the cases. String.format with "%02d" per field covers every field the same way and reads plainly. One edge case is hour at 100 or more, which simply prints three digits. Tests should cover 75000 → "01:15", 65000 → "01:05", 3605000 → "01:00:05", and 36000000 → "10:00:00". The call-record screens probably pass callDuration in seconds, so the callers' conversion to millis still needs a look.